FriendMapLoadTask never closes the cursor it opens to read the friend table, so every load of the friend map leaves a database cursor open. It should release the cursor after each load, including when reading a row fails partway through, while still building the map exactly as it does today.

Right now the task gets a cursor from friendTable.queryFriends() and walks it with moveToNext(). It turns each row into a Friend through FriendTable.fromCursor and puts it into friendMap keyed by user id, so a later duplicate row replaces the earlier one. It never calls close() on that cursor. Each run therefore leaks a cursor and its window. On a task that runs repeatedly this builds up and probably leads to resource warnings or exhaustion.

I'll wrap the loop in try/finally and close the cursor in the finally block. Closing only after the loop would miss the case where fromCursor or getUserId throws partway through. The loop body stays the same, the map is still assigned to result.friendMap after the loop, and an empty table still gives an empty map. A test should check that the cursor is closed after a normal load, after an empty result, and when row conversion throws.